Several tests each repeat the same steps to read what the game received from native callbacks: idle the host, flush the GL thread, then filter the recorded native calls by method name. Test code should have one shared way to do this, so every test waits for and reads calls the same way.

Right now `states()` in SSGameMediaPlayerTest calls `Host.idle()`, then `Host.onGL(activity, () -> { })` so that whatever the main thread queued for the GL thread reaches the game. After that it walks `NativeGame.calls()` and collects `args[0]` of every call whose method is "onSSGameMediaPlayerPlayState". CameraProxyTest has nearly the same code for "nativeNotifyOnCameraProxyState", and MoviePlayerProxyTest has its own version that keeps only the last match. Each copy has to remember the flush order, and it is easy to drop a step in one of them.

I am moving that sequence into `Host.nativeCalls(game, method)`, which returns the matching calls in order. Here `states()` then maps each call to `args[0]` and collects the results with `Collectors.toList()`. `ArrayList` and the direct `NativeGame` import are no longer needed. MoviePlayerProxyTest takes the last element, or null when the list is empty, which keeps its current behaviour. The helper must flush in the same order as before, idle first and GL second, so the test assertions still see the same state sequences.